The custom ad adapter has two problems. Its HTTP client in getAd() is never shut down, so connections leak on every request. When an HTML or GIF ad has empty content, it logs a warning and returns without telling the framework. Every fetch should release its connections, and every empty ad should be reported as a failure so that rotation can move on.

Right now getAd() builds an httpClient, catches ClientProtocolException and IOException, and then returns null. Nothing releases the client's connection manager on the success path or on either error path. I want the shutdown on every exit, so I'm putting it in a finally block rather than after the try. That way an early return with a parsed ad still releases the connections. One thing to check is that httpClient is declared outside the try, so the finally block can see it, and that the response body is fully read before shutdown runs.

In the HTML and GIF display paths, a null ad, a null field, or an empty adText or imageUrl leads to a warning and a bare return. The framework is never notified, so it probably just waits. I'll call notifyAdResult(false, null, 0, 0) before each return. The same kind of leak exists in the LmMob, Smaato, Adwo and ClickCountReporter request code, which gets a shutdown call too, though not in a finally block. A test should check that an empty adText and an empty imageUrl each produce a single failure notification.